Several home-screen tests look up the daily deals card's views by id across the whole activity. They assume that card's add-to-cart button, "view all" link and product title are already on screen. When the home list doesn't lay out that far, these lookups miss, and the tests break for reasons unrelated to what they check. The daily deals tests need to reach the card reliably, wherever it sits in the home list, so that adding a deal to the cart, opening deals by category and the coupons wallet flow keep being exercised.

Right now the home tests use click(R.id.daily_deals_add_to_cart), click(R.id.viewall_daily_deals) and text(R.id.product_title_textview). These helpers probably resolve ids against the activity, so they only work while the dailyDeals card is bound in the RecyclerView. In homeCards() that card comes fourth, after banners, login_card and store. The first test even scrolls the cards_list to position 0 before reading the product title, which is exactly when the daily deals card may not be attached. Other cards in these tests, such as coupons, are already reached through card(homeCards(), "coupons") and then scoped findViewById, and I will follow that pattern for dailyDeals.

I'll capture homeCards() once in the guest test, so the card list check and the title check come from the same snapshot. I'll read the title with text(card(guest, "dailyDeals"), R.id.product_title_textview) before scrolling back to the banners, and drop the old activity-wide title assertion. In the add-to-cart, dailyDealsByCategory and couponsWallet tests I'll call performClick on the view found inside the card, followed by settle(), since the bare click helper presumably settled for us. I'm assuming the text helper has an overload that takes a root view; that still needs a look.

CartJobsTest and VisaActivityTest hit the same button from outside the home part without a card helper. There I'll scroll cards_list by 100 pixels at a time, up to 20 tries, until daily_deals_add_to_cart shows up, idling or settling between steps. The tests should pin the cart count going from 0 to 1, the two-item deals list, and the deal's title being read from its own card.